Two fight bugs need fixing. Charger monsters (type 8) should have an attack range of twice their level, but they get the generic range instead. After a full chain of attacks reaches the fourth move, the combo should start over from one, but it does not.

In the loader, `attackRange` is set to `level * 5` and then overridden with `level << 1` when `typeId == 8`. That check runs before `typeId = readByte()`, so it tests whatever `typeId` held before this record was read, and the charger rule is applied to the wrong monster or not at all. I'll move the override to just after `typeId` and `defaultTypeId` are read. I'm not adding a second check on `defaultTypeId`, because the two are equal at that point.

In the combo handling, the `else` that sets `AppMidlet.mainScreen.comboCount = 1` is attached to the outer `if`. When the inner condition fails and no `forceAction((byte)5)` happens, the count is never reset. I'll attach that `else` to the inner `if`.

Tests should pin both fixes. Three FIRE presses should reach `currentMove == 4`, and once the move returns to 0, `comboCount` should equal 1. A type-8 monster should have `attackRange == level * 2`.